Dialogs across the app are opened through a helper named `show2`, which sits alongside the standard `show`. Showing a dialog with a fragment manager should go through one consistently named `show` method. That lets readers and new code stop guessing which variant to call.

In this settings fragment, both the unbind confirmation dialog and the unbinding progress dialog are opened with `show2(getActivity().getSupportFragmentManager())`, each behind an `isAdded()` check. The same `show2` call appears in many other fragments, activities, adapters and helpers. The dialog classes also offer the usual `show(manager, tag)` form, which some code already uses, for example in `SendPlanHelper`. Having two names for "show this dialog" is confusing, so I want every call site to use a one-argument `show(FragmentManager)`.

The dialog base classes probably need that one-argument overload, either by renaming `show2` or by adding it. I still need to check that it does not clash with `DialogFragment`'s own `show(FragmentManager, String)`. I also need to confirm it keeps whatever tag and duplicate-guarding `show2` provided. Every caller has to change together, or the build breaks. A test should confirm that the unbind dialog and the progress dialog still appear only once when `isAdded()` is already true.